The warning screen's message handler decides what to do by comparing incoming message codes against bare numbers (1, 19, 20 and 153). Only a comment explains them, and they can silently drift out of sync with the codes the rest of the app sends. The handler should refer to the project's shared, named message codes instead, so it is readable and stays consistent when codes change. Behaviour must stay exactly as it is today.

The handler in WarningFragment branches on msg.what. A value of 1, when mSensorList exists, rebuilds the SensorListAdapter. A value of 19 handles an add-terminal result, 20 handles a delete-terminal result, and 153 shows the network error. The only thing linking these numbers to their meaning is the inline comment. If whoever posts these messages ever renumbers them, this fragment breaks with no compiler help. The project already has a Constants class in com.calretec.smarthome.utils. I intend to use its MSG group: LOGIN_MSG for the reload case, ADD_TERMINAL, DEL_TERMINAL and NETWORK_EXCEPTION. That keeps one source of truth, and I don't want to declare local constants that would just duplicate the values.

The key check is that each named constant really equals the number it replaces. LOGIN_MSG should be 1, ADD_TERMINAL 19, DEL_TERMINAL 20 and NETWORK_EXCEPTION 153. I still need to confirm this in Constants, because a mismatch would quietly change which branch runs. The branch bodies, the null check on msg and the mSensorList guard stay as they are. The only other edit is importing Constants. A useful test posts each of the four codes to the handler. It then asserts that the adapter gets replaced, that the add and delete result dialogs appear, and that the network error is shown, just as before.